The generated model classes are cluttered with casts that do nothing, such as casting a String to String, and with unclear local names. This noise makes the code harder to read and review. I want these redundant casts gone, with behaviour left unchanged.

In AJspDoctypeDecl, init assigns id_ from URelaxer.getAttributePropertyAsString with a (String) cast, and getIdAsString returns URelaxer.getString(getId()) with the same cast. Both helpers appear, by their use here, to already produce a String, so the casts only add noise. Compiler or IDE redundancy warnings probably flag them too. I'm dropping the casts and leaving the calls as they are. That keeps the generated structure intact and costs less than reworking the helpers or suppressing the warnings.

I should confirm that both URelaxer methods are really declared to return String. If either returns Object, removing the cast breaks compilation. A null value passes through either way, so null handling does not change. Sibling classes such as AJspDquote, AJspPublic and AJspSTag get the same cleanup, alongside renames of unclear locals. Because behaviour is unchanged, a test only needs to show that id round-trips through init and getIdAsString, including a null id.